The helper that every screen and adapter calls to attach click handlers to views goes by the name `p4_2.i`. That name tells a reader nothing at the call sites. It should get a self-describing class and method name so the click-binding code reads clearly, with no change in behaviour.

Right now, in `PasswordListFragment`, the add-password `MaterialCardView` gets its click callback through `p4_2.i(addPasswordButton, new PasswordListLambda(this, 2), 7)`. The same static helper appears across many activities and adapters, including GuideActivity, FaqAdapter, ScanActivity and CreatePasswordActivity. Its name does not say what it does, and the trailing integer (7 here, 5 in some adapters) is not explained either. I'm giving it a descriptive name, `ViewClicks.bindClick`, while keeping it in the same `com.google.android.gms.internal.measurement` package. That keeps the rename purely about naming.

The rename has to reach every caller at once: Java and Kotlin imports, plus each call site. I also have to rename the class itself, or the build breaks. I keep the argument order and the trailing integer exactly as they are, so each call behaves as before. The unrelated `n4_2` import stays untouched. The test that matters is a successful build with no remaining references to `p4_2`. The add button should still open the add-password flow.